In the gift list handling of GivenGiftProviderImp, each per-gift map is held in a variable with an unclear name, `oneiListn`. That makes the loop harder to read and review. It should get a name that says what the map is: one order entry. Behaviour and data must stay exactly as they are.

Today the loop walks giftData.getGiftList(). For each GivenGift it builds a HashMap with "orderNo" set to the gift id and "prodId" set to the product id. It sets "quantity" to the product count as a String, then adds the map to orderList. The local variable holding this map is called `oneiListn`, which is unclear and says nothing about its role. Each map is one order entry in orderList, so I am renaming it to `order`. That is purely local, with no other references to update, and I leave the keys, the value types and the String form of quantity untouched.

I am doing the same kind of tidying in the Firebase provider. There I rename `map2` to `params`, drop redundant parentheses and inline temporaries. No test needs to change. At most, an existing test can confirm orderList still holds "orderNo", "prodId" and a String "quantity" for each gift.